The cash closing serializer reads every entity field through single-letter names (a, b, c and so on up to v). That makes it very hard to check that each descriptor index carries the right value. With most of the amounts being plain longs, a swapped field would compile and go unnoticed. The cash closing entity should expose its fields under meaningful names, such as businessDate, openingCash, qrisTotal and createdAt, and the serializer should use them. Serialized output must stay exactly the same, so stored and synced closings keep decoding correctly.

Right now the write path of CashClosingEntitySerializer opens a composite encoder on its descriptor and emits the entity's fields in descriptor order. Index 0 takes entity.a and index 1 takes entity.b. Index 2 takes entity.c, written as a string through n. Indices 8 through 19 take entity.i through entity.t, with index 9 written as an int through f and the rest as longs through h. After that come the note (entity.u) and createdAt (entity.v). Some fields are optional: id, shiftId, openingCash, cashIn, cashOut, note and createdAt. Each of those is written only when the encoder asks for defaults through r or when the value differs from its default.

The trouble is purely readability. The only hints about what each letter means are the local variable names (id, shiftId, openingCash, cashIn, cashOut, note, createdAt) and the position in the sequence. For the twelve unconditional fields at indices 8 to 19 there is no hint at all. Nearly all of them are longs, so the compiler cannot catch a transposition, for example qrisTotal written into transferTotal's slot.

The fix is to give the entity fields descriptive names and have the serializer refer to them. In order, the mapping is id, shiftId, businessDate, periodStart, periodEnd, openingCash, cashIn, cashOut, salesRevenue, transactionCount, grossProfit, cashSales, debtPayments, systemCash, physicalCash, difference, qrisTotal, transferTotal, ewalletTotal, debtSales, note and createdAt. Only the field references change. The indices, the encoder method used for each field, the r checks and the default comparisons all stay the same, so the encoded form cannot change. I could add comments next to each index instead of renaming, but comments drift, and the same renaming is already happening in nearby code. DailySalesSummary's revenue field, the serializer class names, and the hashInt and hashBoolean helpers are all getting the same treatment, so renaming is the consistent choice.

The main risk is mapping the letters onto names in the wrong order. transactionCount has to land on index 9, the one int, and businessDate on index 2, the first string. The rest have to follow declaration order exactly. Whatever names I choose must also match the property names the descriptor itself declares, so that the JSON keys stay the same.

Other code has to move with this. The entity class declares the fields, so its declarations, constructor, deserializing constructor, equals, hashCode and toString all need the new names. Every caller that reads entity.a through entity.v probably needs updating too, including the read side of this serializer and any database adapter or UI code. I still need to search for those uses, because a missed one won't compile, but a wrongly renamed one might.

A test should encode a CashClosingEntity in which every field holds a distinct value. It should then check that each descriptor index or key carries the expected value, with qrisTotal, transferTotal and ewalletTotal especially kept apart. It should also check that the encoded output matches what the current code produces, for both a fully populated entity and one that leaves the optional fields at their defaults.